Every tag that carries a single value after its name (target duration, version, media sequence, playlist type, allow-cache, prefetch, program date-time) repeats the same writing and string-formatting code plus the same boilerplate flags. Adding or fixing such a tag means copying it again and risks the copies drifting. The output must stay exactly the same, just defined once.

Today TagModelTargetDuration extends TagModel directly. It supplies its own getValue, and write passes tagName and getValue() to the TagWriter. toString prints the tag name, followed by ":value" only when the value is non-null. It also overrides validForMediaPlaylist to return true and isMediaSegmentTag to return false. The other single-value tags repeat this almost word for word. I'm pulling write and toString into one abstract TagModelValue that sits between TagModel and these tags, with getValue declared abstract. That makes each tag's getValue an @Override, and the compiler will then check its signature. A plain helper would still leave write and toString duplicated in every class, so a subclass is the cleaner fit.

Dropping the validForMediaPlaylist and isMediaSegmentTag overrides only keeps the old behaviour if TagModel already defaults them to true and false. I still need to confirm that. validForMasterPlaylist stays overridden to return false, and equals/hashCode are untouched. TagModelValue must forward tagName to TagModel's constructor. Tests should pin down the written output and toString for both a null and a non-null target duration, and check the three validity flags.